The study screen sets its status bar colour with a bare literal 0 on Android 6.0 and up. The app has other raw numbers and API levels like this. Readers should not need a comment to know the status bar is meant to be transparent, so the intent should show in the code.

On API M and above, StudyFragment calls setStatusBarColor(0). A comment next to it explains that 0 means fully transparent ARGB. The behaviour is right, but the call alone does not say what it does. Other screens in the same cleanup have the same habit. They compare SDK_INT against 21 or 23 and pass 0 to setMixedContentMode. Those are being changed to the named VERSION_CODES and WebSettings constants.

Color.TRANSPARENT is exactly 0, so passing it changes nothing at runtime. I only need to import android.graphics.Color. This fragment already compares against Build.VERSION_CODES.M, so its guard stays as it is. I could simply delete the comment, but it does no harm and is still accurate, so I keep it. The receiver registration below is untouched. No behaviour changes, so the most a test could check is that the status bar colour on an M+ device is still transparent.